The purchase history screen opens empty even when there are posts, because the first page's results are thrown away. Pulling down to refresh fetches the next page instead of starting over. A failed load also leaves the page counter advanced. History should show on open, and refresh should reload from the start.

Today the success handler builds an empty list whenever pageIndex is 1, so the first page's posts never show and the empty view appears. Pages 2 and 3 parse normally, and later pages go down a separate branch. On top of that, onPullDownToRefresh increments pageIndex, so a pull fetches the next page rather than starting over. That is the only reason posts appear at all today. I'll parse the result array for page 1 the same way as for pages 2 and 3, and have the pull-down set pageIndex to 1.

The pull-up path presumably increments pageIndex before loading, so a failure there should step it back. Otherwise the failed page gets skipped on retry. I'll decrement only when isRefresh is false, since a refresh already pins the index at 1. I still need to check that isRefresh is reset for pull-up loads. The test should check that the first open fills all three pages (9 rows), that a pull reloads to the same 9, and that a failed pull shows the network notice while keeping the 9 rows.